Several fragments name their local variables after unrelated features. The action spinner's adapter is called a model adapter, and other fragments have a designation adapter, a sub-contract list and an attendance task. These misleading names make the code harder to read and maintain. Each local should be renamed to describe what it actually holds, with no change in behaviour.

In the stock liquidation fragment, the block that fills mSpinnerAction builds an ArrayAdapter over the action list, which begins with the "Select Action" prompt. It stores that adapter in a local named modelAdapter. Nothing in that block concerns models, so the name was probably carried over from another spinner and now misleads anyone reading it. The same problem shows up elsewhere: a punch-out reason adapter is called designationAdapter, a mismatch list adapter is called subContractList, and an earnings request is held in attendanceAsyncTask. I am giving each local a name that matches its spinner or data, so this one becomes actionAdapter. I am not adding a helper to share adapter setup, because the goal is clarity and not restructuring.

The rename is purely local. The variable is declared and used only within these few lines, so the layout resources, the setDropDownViewResource call and the setAdapter call stay exactly as they are. No test change is needed. The project only has to compile, and the spinner should still show "Select Action" first.